The token-paged feed parser still produces lists of the old FlowBlock type. The feed layer around it now works with the catalog's Article items, so the types no longer line up. Token-paged feeds should yield Article lists like the other feed sources do.

Today ParseTokenPageLambda is a Function1 from JsonElement to Observable<List<FlowBlock>>. When the root has "items", it reads "meta". If the array is empty, it falls back to TokenPagedSource.firstPage(owner). Otherwise it calls owner.parseItems(jArr).toObservable(). The neighbouring lambdas (SetLoadedLambda, AddFlowBlocksLambda, HideItemsFilter, ParseItemsLambda) and MultiModeCallback are moving to app.catalog.items.Article, and the owner-side parse call there becomes fetchPage. So this parser has to follow, or its output no longer fits the rest of the chain.

I could keep FlowBlock here and map to Article at the edges, but that adds a conversion layer for a type the rest of the package is dropping. It's simpler to change the declared types and the call. The branching and the lastToken handling stay as they are. I'll probably need to check that TokenPagedSource.firstPage and fetchPage now return Article lists. A test should pin down three things: a non-empty items page yields Articles, an empty array goes to the first-page path, and a non-null lastToken still replaces the owner's token.